The side-order list adapter has fallen behind the rest of the app. It still opens a classic product detail screen that is being retired, reads storefront settings, enum codes, price formatting and the category switch through older helpers, and imports the time picker from its old place. It should match the current shared code the way the product list adapter and detail screen now do. Every side-order product should open the single remaining detail screen, whichever template is set. A product image that fails to load should show the placeholder, and rows, prices and discount labels should behave as before.

Right now the adapter decides most of each row from a handful of shared sources. It compares layout and button types against each enum's `value` and resolves button types through `ButtonType.getValue`. It reads pdpView, pdpViewTemplates and showProductPrice from `AppDataStore.getFormSettings()`, formats prices and discount percentages with `Utils.formatNumber`, and checks `Dependencies.isCategoryEnabled()` before putting `category_id` into the detail intent. When pdpViewTemplates is 0 it chooses `ProductDetailActivity`, and `ProductDetailPDPView2Activity` for any other value. The product list adapter and the PDPView2 activity are moving to the newer names: `formatAmount`, the relocated `TimePickerFragment`, and no import of `ProductDetailActivity`. This adapter has to move the same way, or it ends up tied to helpers and a screen that are going away.

Most of the work is renaming. The enum comparisons switch to `.code`, the button lookup switches to `ButtonType.getButtonType(activity, ...)`, the settings reads switch to `AppDataStore.getUserDataDatum()`, number formatting switches to `Utils.formatAmount`, and the category check switches to `AppConfigUtils.isBusinessCategoryEnabled()`. The TimePickerFragment import now points at `com.sydedex.utils`. I expect `formatAmount` and `getUserDataDatum()` to return the same values the old calls did, but both still need a look. The price line and the discount label are user-visible strings, so a change in rounding or in a settings default would show up right away.

The detail-page choice is one of two real changes in behaviour. Once `ProductDetailActivity` is gone, template 0 has to land on the PDPView2 screen too. I could drop the pdpViewTemplates check and assign the class once. I'm keeping the check with both branches choosing the same class and a comment saying so. That keeps the structure the list adapter uses, and it leaves a clear place to put a second template back later. The `category_id` extra still depends on the category switch; only the source of that switch changes.

While reading the image loader chain I found a plain mistake. `overrideWidth` is handed `DrawableRes.ic_image_placeholder`, so a resource id gets used as a pixel width, and nothing is set for what to show when loading fails. It should be `errorId`, next to the existing `placeholderId` and `fallbackId`. With that, a failed load shows the placeholder, and the image view is no longer sized from a resource id.

Some edge cases need care. When pdpView is 1, an empty or hidden price line must still become GONE, and otherwise it stays INVISIBLE so the row layout holds its shape. Out-of-stock items, meaning available quantity 0 with inventory enabled, still hide the quantity control and the select button. A discount with a positive cap still uses the longer "up to" label, built from the percent-off and upto strings plus the currency symbol. None of this logic changes, but every piece of it now reads through the new accessors, so each one can quietly go wrong if a new accessor returns something different.

Tests should cover these cases. An intent from a side-order row targets `ProductDetailPDPView2Activity` when pdpViewTemplates is 0 and when it is not. `category_id` is present only when business categories are enabled. A price of zero with prices hidden gives GONE under pdpView 1 and INVISIBLE otherwise. The discount and capped-discount labels keep their old text for a sample like 10 percent capped at 50. A failed image load shows the placeholder drawable.